In BleManualOpen, refreshDeviceCache uses leftover placeholder names: a pointless localBluetoothGatt copy of the parameter, localMethod, bool, and localException. These names say nothing about what they hold, which makes the cache-refresh path harder to read and maintain. It should read clearly, and its behaviour should not change.

Today refreshDeviceCache copies its gatt parameter into localBluetoothGatt and looks up the hidden "refresh" method by reflection into localMethod. If that lookup returns non-null, it invokes the method, unboxes the result into bool, logs "refreshDeviceCache" when that is true, and returns it. Any exception is caught as localException, logged, and the method falls through to return false. The extra local adds nothing. The other names are generic and hide intent: the method, whether the refresh happened.

I'll drop the copy and use gatt directly. I'll rename the method to refresh, the result to refreshed, and the exception to e. This is purely about names, so the null check, the log strings, the catch-all and the false fallback all stay exactly as they are. BleNotificationOpen has a similar helper that logs its exception with Log.e, and should get the same names. There is no behaviour to test beyond confirming the code still compiles and returns the same values as before.